The parameter lookups in AoParamDao return stale results. Once one instance has loaded the port parameters, the port fee parameters or the clearing parameters, later calls on that same instance get the old data back, even when they pass a different code, port or business date. Any caller that reuses one DAO across several portfolios or parameter codes can therefore read another portfolio's settings or fee rates. Each lookup should reflect the arguments it is given.

Each of the three lookups guards its loader with a null check. getClrPortParamIn calls getParamsIn only when hmParamsPort is null. The fee lookup calls getParamsFee0722 only when hmParamsPortFee is null. getClrParams calls getParams only when hmParams is null. After the first call fills a map, later calls skip the loader whatever arguments they pass. Those callers get the first call's data back: the port map, the fee map, or, in getClrParams, an empty value when the key for the new code and port was never loaded.

For the two port-level lookups I drop the guard and call the loader every time. These methods return whole maps scoped to the given code and ports, so there is no single key I could check to tell whether the cached map fits. Reloading costs a query per call, and I accept that. It probably also means the loader has to replace or clear the field rather than add to old contents, and I still need to check that in getParamsIn and getParamsFee0722. For getClrParams the lookup is by one key, the code and port joined by a tab, so I build that key first and load only when the map is null or lacks it. This keeps the cache for repeated keys.

One gap remains in getClrParams. If the same code and port are asked for again with a different business date, it still returns the value loaded for the earlier date. Tests should use one instance with two different code and port pairs and check that each lookup gets its own values. They should also check that a key the loader cannot find still returns an empty string.